The binding classes declare their include tables through a generic ObjectHolder with a setTableColumns call, which hides what the table is for. The data-binding runtime expects its own included-layouts type, so these tables should use it. That keeps include registration readable and consistent across every binding.

Right now LayoutInputBinding keeps sIncludes as an ObjectHolder sized 11. Its static block registers layout_toolbar for the root at index 0, bound into slot 5, through setTableColumns. The same pattern repeats in FragmentSettingBinding, FragmentSearchBinding, ItemToolbarBinding, MainSearchBinding, NavigationFeedbackBinding, ExploreNearbyBinding and others. The names ObjectHolder and setTableColumns do not say that this is an include table. The holder is probably meant to be handed to mapBindings, which wants the data-binding IncludedLayouts type. I'm going to switch the field type and the constructor to ViewDataBinding.IncludedLayouts and call setIncludes with the same arguments. I'm not going to write a wrapper around ObjectHolder, because that would keep two names for one concept.

The slot count of 11, the root index 0, slot 5 and the layout id all stay the same. These numbers have to keep matching the casts in the constructor. Files that don't import ViewDataBinding yet need the import, as ItemToolbarBinding does. I still need to check this file's imports. A test should inflate each binding and confirm the included toolbar binding lands in slot 5.